SpelUtils and several neighbouring metrics classes carry noise that obscures intent. It includes a redundant cast when evaluating a SpEL expression, fully qualified names that are already imported, `true ==` comparisons and repeated inline casts. The goal is to tidy this up so the code reads clearly, with behaviour unchanged.

In SpelUtils the method builds a StandardEvaluationContext, sets `p0`, `p1`… variables from the join point arguments, and then calls `expression.getValue((EvaluationContext) context).toString()`. Any exception falls back to returning the raw `spELString`. StandardEvaluationContext already implements EvaluationContext, so the cast adds nothing. Overload resolution of `Expression.getValue` with the concrete type should still select the EvaluationContext overload, probably the reason the cast was there in the first place, but it resolves the same way without it. Once the cast goes, the EvaluationContext import is unused and goes too. The null-result path stays as it is: `toString()` on a null value still throws, and the catch returns `spELString`.

The same cleanup belongs in the sibling classes. That means the diamond and the already-imported names in MeterUtils and dropping `true ==`, removing the `(Object)` cast on the `canEqual` call in MetersConfig.equals, and binding MeterException to a local once in MeterAspect and MeterResultEntity. A test should confirm that `#p0`-style and named-parameter expressions still evaluate, and that an invalid expression still returns its input string.